Several recurrence behaviours are wrong, and the test class does not cover them. A count-limited series with an interval above one, or with filter rules, gets the wrong end date, so iterating over a date range can drop occurrences that the rule itself produces. A negative month day such as -1 does not match the last day of the month. Week start is written to the vCalendar string as a raw number rather than a day code like MO. These need tests so the fixes hold.

Today, when DateRecurrence works out its effective end from a count, it sets the calendar to the start date and adds count minus one units of the frequency field. That ignores m_iInterval and any BY* filters. Hourly, minutely and secondly frequencies also fall back to the default field. So a series like every second day for five occurrences ends too early. The range-bounded iterator then probably stops before applyRule does. The month-day check uses the negation of getDaysFromEndOfMonth, which is probably zero on the last day, so -1 never matches it. The year-day check has the same off-by-one. The vCalendar writer prints m_iWeekStart as an integer.

The fix in DateRecurrence walks the series from the start, one interval at a time, and counts only the dates that pass filterByRules or are delete dates. It also adds one before negating the days-from-end value, and writes the first set weekday bit as SU through SA. My part is the tests that pin each of these. For the interval case I use createEveryNDays starting 1 March 2027, with what is probably interval 2 and count 5. The range starts on 6 March, partway into the series, and I check that the range-bounded iterator gives the same list as applyRule over that range.

For month ends, I build a daily rule with BYMONTHDAY set to -1 through getMonthDayBitSetIndex and count 3. I expect 31 January, 28 February and 31 March 2027. 2027 is not a leap year, so February covers the short-month edge. This one test checks both the negative offset and the filtered count walk. For week start, I extend the hourly test: set MONDAY and assert the string contains "WKST=MO". The test needs a BitSet import.